On the full profile screen, the bottom action buttons stay disabled once the profile finishes loading, and they are enabled during loading when they should be blocked. Separately, if fetching consent fails, nothing tells the user. The buttons should be usable only when not loading, and a consent failure should be shown to the user.

In setLoadingState, both branches assign the raw loading value to binding.containerBottomActions.isEnabled. That means the container is enabled while the spinner shows and disabled once loading ends, which is backwards: the user can act on a half-filled form and can't act on a loaded one. The comment even describes that behaviour. I'll assign the inverse, !loading, in both branches and update the comment. Keeping the two branches rather than collapsing them is fine; the visibility toggle still differs per branch.

The consent request inside getProfile's success callback has an empty error lambda, so a failure silently leaves consentGroup null. I'll show a long Toast with it.getErrorMessage(applicationContext), guarding for a null error since the callback parameter is nullable. consentGroup still stays null on failure, so the existing behaviour around it is unchanged; only the header comment needs to say the failure is reported rather than ignored. A test should check that the bottom actions are disabled while loading and enabled after, and that a consent error with a non-null value produces a toast while a null one does not crash.